Joining a table from the home screen goes wrong in a few ways. If the user or wallet request fails and the server sends back an error with no body, the app crashes instead of telling the user. The join check counts the whole bonus balance, so the payment dialog opens even when deposit, winnings and the bonus that may actually be used for that entry cannot cover the fee. The bonus label also shows wrong figures for some amounts, such as 10.05 showing as "105". The check should stop at the real shortfall, errors should reach the user, and the label should show the true balance.

In both `onResponse` callbacks, the first thing the code does is log `response.body().toString()`. On an error status Retrofit's body is null, so this throws a NullPointerException. The handler catches only JSONException, so that exception escapes. I'll log with `String.valueOf(response.body())` instead. With a null body, Gson turns the value into a JSON null, and building a `JSONArray` from "null" throws JSONException. That now reaches the existing catch. The catch is empty today, so the failure is silent. I'll show `e.getMessage()` in a Toast there. The code after the catch says it runs on success, error or JSONException, so the non-cancellable dialog still closes.

In the join dialog, `totalAmt` is winnings plus deposit plus the full `bonusAmt`, and that sum is compared with `Amount`. The bonus that can really be applied is capped twice: by `calculate`, which is the entry fee times `bonus_percentage` over 100, and by `maximum_bonus`. Users with a large bonus balance but little cash therefore pass the check and fail later. I'll keep `totalAmt` as deposit plus winnings only. The condition will add the smallest of `bonusAmt`, `calculate` and `maximum_bonus`. I'm doing this instead of reducing `bonusAmt` itself, because the inner branches still need the raw balance for their own split. The comment above `totalAmt` must change to describe the new meaning. `maximum_bonus` now gets parsed in the condition as well, so an empty value would throw there; it probably always holds a number, but the server side needs a look.

The bonus label uses `replace(".0", "")`. That removes ".0" wherever it appears, so "10.05" becomes "105". Anchoring the match to a trailing ".0" with `replaceAll("\\.0$", "")` keeps "25.0" showing as "₹25" and leaves other decimals intact.

Tests should check three things. A base URL that always answers 500 with no body should give no crash and a toast. A user whose deposit, winnings and full bonus reach the fee, but whose capped bonus falls short, should not get the payment dialog. A bonus such as 10.05 should display unchanged.